The purchase history API no longer fits the shared environment bridge, settings bridge and HTTP error mapper that the other API clients now use. It should build its request base URL and error messages the same way they do, so the module compiles and behaves consistently.

Today `baseUrl()` in `PurchaseHistoryApiImpl` calls `environmentBridge.host()`, reads `settingsServiceBridge.state.first()` and appends `settings.currentLanguage`. `errorWrapper` turns a `ResponseException` into an `Exception` through `httpErrorMapper.mapExceptionToError`. The sibling clients (`ProductsApiImpl`, `CocktailApi`, `BlogPostApi`, `GardaNiaApi` and others) now take the prefix from the `platformName` property, read state via `observeState().first()`, and use the state's `code`. That tells me these bridges probably no longer expose what this class calls. The matching mapper call is `mapExceptionToMessage`. I'll switch to those members directly rather than add a local adapter, so every client stays uniform.

Behaviour should otherwise hold. `first()` still suspends until the state emits and captures the code at call time. A `ResponseException` still becomes an `Exception` carrying the mapped message, and any other exception still takes the `defaultError()` path. Tests should pin the base URL as "platformName/code" using a fake state flow. They should also check that a response failure surfaces the mapper's message while other exceptions get the default.